Every request that identifies this app to the server passes the client type as a bare literal 2. That includes wallet, login, SMS, logout, feedback, notices, invites, config and update checks. The meaning is opaque and easy to get wrong in one spot. The value should be defined once, with a name that says which client it is.

In WalletPresenter, the account request passes clientType as the literal 2. The same literal is repeated in many other places: the SMS code request, the login and logout calls, feedback, the system and user message lists, invites, system config and the update check. Nothing at those call sites says that 2 means this hoster app. If the value ever changed, or someone copied code from another client, one place could quietly drift and the server would treat that call as the wrong client type.

I plan to refer to a named constant, EntpConstant.CLIENT_TYPE_HOSTER, in the config package alongside NetApi, and replace the literal everywhere. The constant has to hold exactly 2, so the wire format does not change. I am not moving clientType into a shared interceptor, because some requests, such as the update check, are untagged and built differently, and this change should stay small. What needs checking is that every request still sends clientType=2. I also need to search for any literal 2 I have missed.